The unit-preference checks are inconsistent across the app. Call sites ask the shared preferences object the same question under different names: usesMetricLength, usesMetricDistance, usesMetricWeight, usesKilometers, usesKilograms, isMetric, isLengthMetric and isWeightMetric. Some go through VelratoAppBase.prefs, some through VelratoAppBase.Preferences, and some through Preferences.settings. The unit converter is one of the places still using the old names. It needs to read length and weight preferences from the same single source as the rest of the app, so conversions and displayed labels stay consistent and the code builds against the unified preferences API.

Right now UnitConverter checks the metric setting through VelratoAppBase.prefs.usesMetricLength() and usesMetricWeight(). It does this in three places. toMetric uses it for the early return when the value is already in the user's system ("cm" with metric length, "inch" without). The body-metric conversion switches on the definition's unitType WEIGHT or LENGTH. The label selection picks definition.shortTitle when metric and definition.key when not. Elsewhere the preferences accessors are being consolidated into lengthUsesMetric() and weightUsesMetric() on VelratoAppBase.prefs. UnitsModule, UserDetailsPage, ActivityWithUnitsRequest and OnyxSettingLoader are all moving to those names, so the old names here would no longer resolve.

The fix is a straight rename at every call site in this class, with no change in logic. I'm not adding compatibility aliases on the preferences class, because that would keep the scattered naming alive, and the point is one vocabulary. One thing to check: UserDetailsPage previously used usesMetricDistance for its height spinner and is moving to lengthUsesMetric. So "distance" and "length" now read one setting. In this file, the LENGTH branch also handles distance units such as miles, which matches that merge. Whether distance and length were ever stored separately in preferences still needs a look, because merging them could change behaviour for a user with mixed settings.

Nothing else in this file should change. The lbs, mls and miles handling, the hashCode-plus-equals switch, and the valueFormat rounding all stay as they are. For tests, I'd cover both settings of each preference. toMetric should return the input untouched for "cm" under metric length and for "inch" under imperial length. The WEIGHT path should convert "lbs" only when weight is metric. The label method should return shortTitle versus key depending on the corresponding flag.